Registering a value reference on a modifiable variable, whether as a base value or as an added value, is silently ignored when a different reference that is merely equal to it is already present. Distinct references should each count, and only the exact same instance should be skipped as a duplicate.

Right now setBaseValue and addValue bail out early when baseValues.contains or addedValues.contains returns true. contains relies on equals. So if ModifiableValueReference, or whatever implements it, defines equality by content, a second, distinct reference that looks the same is treated as a duplicate and dropped. That probably skews the computed value, because two separate contributions collapse into one. The guard is really meant to stop the same object from being registered twice, so it should compare by identity.

I'll replace contains with a stream anyMatch that uses ==. I won't try to change equals on the reference type, since other code may depend on it. An identity-based collection could work too, but it would mean changing how baseValues and addedValues are declared and iterated. The null guard stays as it is. The matching removal paths probably also use equals-based remove, so they still need a look.

Tests should check three things. Adding two distinct but equal references keeps both. Adding the same instance twice is still a no-op. The same two rules hold for base values.